The booking details screen state class does not build cleanly. It relies on a string helper from the unrelated workout UI package and on an unclear `checks.Intrinsics` import. The booking module should compile against its proper dependencies, and the state's text form should stay the same.

Today `BookingDetailsUiState` imports `app.workout.ui5.DefinitionRegistry` only to finish its `toString`. That call, `appendValueTail`, appends `bookingAssistantsList` and the closing ")" to the builder that already holds the other fields. It also imports `checks.Intrinsics`, which the class probably uses for null-aware comparisons in `equals`. A booking UI model should not reach into a workout screen package. The `checks` name is unclear and probably does not resolve in this build. The neighbouring booking types, such as `Schedule` and `BookingPlaceMap`, are being filled in at the same time so the module compiles as a whole.

I take `Intrinsics` from `kotlin.jvm.internal`, since the class sits beside Kotlin types. I use `BuilderUtil.appendAndBuild` for the string tail. I still need to confirm that it appends the value and then the suffix and returns the built string, just as the old helper did. I keep the field order that `equals` and `hashCode` use. A test should pin the exact `toString` output, including the trailing ")", and should also check that `equals` still holds for two states with equal fields and null lists.